When the invoice detail screen is closed while its network request is still running, the coroutine's cancellation is caught like any other failure. The screen then builds an error response and keeps going: it dismisses the progress indicator and handles the result on a screen that is already gone. Cancellation should stop the work instead of being treated as a request error.

The loading coroutine in InvoiceDetailActivity wraps the network call and the `converter(responseBody)` step in a catch on Throwable. Every exception is printed and mapped to an error message. Known network types get a fixed text and anything else uses its own message. The catch then yields `ZMResponse<InvoiceDetailModel>(errMsg, 110, null)`, and `dismissProgress()` and the success check run afterwards. A CancellationException from the suspending call, or from the `withContext(Dispatchers...)` block, therefore counts as a failure. Cancellation stops being cooperative, and the code after the catch runs on a torn-down activity.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the mapping as it is. I prefer that over narrowing the catch to specific types, because the fallback for unknown exceptions is deliberate. On cancellation, `dismissProgress()` and the binding are skipped, which is fine because the scope is going away. The comment that says the code is always reached needs to say that only cancellation escapes. A test should cancel the scope mid-request and check that no error response is produced and nothing is bound. A second test should check that an HttpException still maps to the error response.